User password hashing, on both saving a user and logging in by account and password, calls an unclearly named helper (`a.e`) from the commons-codec digest package. Hashing should go through the library's normal public API so the code is readable and builds against the standard library. Existing stored hashes must keep matching at login.

In T_UserControl the password is hashed in two places. When a user record is parsed from JSON into t_user, it is hashed before setPassword. At login, it is hashed before CloudDBZoneWrapper.queryUsersbyAP. Both call `e` on a class `a` imported from org.apache.commons.codec.digest. That name says nothing about the algorithm or the output format. It probably also won't resolve against a regular commons-codec dependency. The Util and T_Game_Data classes have the same problem with Base64 and are being moved to org.apache.commons.codec.binary.Base64 alongside this.

I'll use DigestUtils.sha256Hex in both spots and keep them identical, so a password saved through the update path still matches at login. I still need to confirm that the old helper produced lowercase SHA-256 hex. If it didn't, every existing stored hash stops matching. A test should hash a known password through both paths and check they give the same string as the values already in the cloud database.